The automation activity keeps the screen width in two fields named `sceneId` and `floorId`. These names suggest room or floor identifiers, but the fields are only used to scale UI sizes. That misleads anyone reading the sizing code. The fields should have names that say they hold display measurements, and layout and behaviour should stay exactly the same.

In AutomationActivity, onCreate sets both `floorId` and `sceneId` from `AdManager.getInstance().screenWidth`. In AutomationSetupTask, the horizontal margins of the button rows are computed as a base value (25 or 5) times `activity.sceneId / 800d`. This is proportional scaling against an 800-pixel reference. Slider widths elsewhere use `floorId/3`. Nothing here treats these values as identifiers, so the names are simply wrong. I rename `floorId` to `displayWidth` and `sceneId` to `displayUnit`. Both still hold the same screen width. I keep them as two fields rather than merging them, so each call site keeps its current meaning and the rename stays free of behaviour changes.

Every reader has to change together. That includes both margin computations in AutomationSetupTask, SwitchUiHandler, DeviceClickListener and its explanatory comment, and the assignments in onCreate. Other users of these fields probably exist and still need a search. The 800 reference, the integer casts and the base margins stay as they are. A test should check that the margins and slider sizes come out the same for a given screen width, for example 1600.